The home screen has three problems with its store list. The store categories only appear after the user pulls to refresh, not when the screen first opens. When a refresh or a new sort order clears the store list, the list on screen still shows stores that are gone until new data arrives. Scrolling then can bind stale rows, and if the request fails those stores linger. Finally, if loading the next page fails, for example offline, that page is skipped for good, and the next load-more asks for the page after it. All three should behave correctly and be covered by tests.

Today `HomeFragment` sets up the banner request during view setup, but the category strip (`rv_store_sort`) is filled only after a pull. The existing test even encodes this, since it touches the spring view before waiting for four sorts. That is the wrong order for a user. The categories should be there when the screen opens. I'll request `/customer/home/sorts/1` with `StoreSortCallBack` at the same point where the banners are requested. The refresh path probably still asks for the sorts as well, and that is fine: the test should check that the same four names remain after a pull and are not doubled.

Next, the stale list. `onRefresh` and the order, classify and filter pickers all call `stores.clear()`, reset `page` to 1 and set `get_store_type`. None of them tell `storeRVAdapter`. The RecyclerView still believes it has the old item count. Scrolling makes it bind positions that no longer exist in `stores`, and a failed reload leaves ghost rows on screen. A full `notifyDataSetChanged()` right after each clear is the plain fix. A range-removed notification would also work, but it buys nothing here, because the whole list is going away and the callback refills it later anyway.

Then paging. `onLoadmore` does `page++` before calling `getShop` or its siblings. If that request fails, `page` stays advanced, so the next load-more asks for page 3 and page 2 is never loaded. The store callback has two failure exits: a result whose code is not success, which shows `result.getMsg()`, and `onError`, which shows "网络异常". Both should step `page` back. I'll guard the step-back with `page > 1`, because the same callback probably also serves first-page loads from refresh and the pickers. A failed first page must leave `page` at 1, not take it to 0. I'll keep the existing comment on `onLoadmore` accurate by saying that a failure steps the page back.

For tests, I'll rename the sorts test so it waits for the sorts without any pull, then pulls and checks that both stores and sorts are still correct. A second test needs more than one page. I'll reuse the `copies` helper from the order fragment tests to make 21 stores, which is one page of 20 plus one more. It then goes offline, pulls down, scrolls and asserts that no children are bound. It comes back online, reloads to 20, fails a pull-up offline, and then pulls up online. The count must reach 21, which only happens if page 2 was asked for again. Finally, it picks an order with the wheel while holding the server's state lock, so the answer is held back. Inside that block the list must already show no children. Once the lock is released, the list fills back to 20.

One thing still needs a look: whether the classify and filter paths go through the same callback. If they do, they get the step-back for free.